The milestone presenter implementation is named MilestonePresenter2. The "2" suggests a leftover second draft and says nothing about its role. It is simply the implementation of MilestonePresenter, and its name should say so. Everything that refers to it, including the tick test, needs to agree.

MilestonePresenter2 is the only implementation of MilestonePresenter that MilestoneScreenFragment creates. It builds the milestone lists and publishes them as event 13. Its databaseManager and eventing fields are assigned after construction, either by injection or directly in tests and in ConfigFieldSetter. I am renaming the class to MilestonePresenterImpl, which matches the usual interface/Impl pairing. Picking a name that describes behaviour would force a choice the codebase doesn't settle yet. No behaviour changes: the constructor still takes only a Context, and the public fields keep their names.

Every reference has to follow. That covers the fragment's createPresenter, the setter signatures in ConfigFieldSetter, and the doc comments there and in DataLoadedEvent. It also covers MilestoneTickTest's class comment and its presenter construction. The setter parameter keeps the name milestonePresenter2, which is harmless but could be tidied later. The existing tick test is enough to pin this down: it should still compile and show a ticked milestone with its date after the rename.